The ad-limit checks in AdUtils let one more ad through than they should. A configured limit of 3 shows and clicks actually permits four, because a counter that has already reached the limit still passes. The 24-hour window check has the same problem: it stays true until a full 25 hours have passed instead of ending at 24. Limits should mean what they say. A counter equal to the limit should block further shows or clicks, and the window should close once 24 hours have elapsed. Overshooting the configured caps is why this matters.

Today every limit check in AdUtils compares with `<=`. That covers getSumAdShow, getSumAdClick, getOneAdShow and getOneAdClick. Each reads its counter from UtilsSP, so when the sum equals the limit the method still returns true. If callers check before incrementing, as the comment in getSumAdShow describes, the user gets limit + 1 shows or clicks. The time-window method has the same off-by-one in hours. `TimeUnit.MILLISECONDS.toHours(diff)` truncates, so 24 h 59 min reads as 24, and `<= 24` accepts it. The window therefore lasts almost 25 hours. The `time_start > 0` guard makes a missing or zero start return false, and I leave that guard unchanged.

The fix is to switch each comparison to strict `<`. I could instead shift the counters or subtract one inside the callers, but the bug lives in the predicate, and fixing it there keeps every call site unchanged. With `< 24`, truncation now gives a window that ends at exactly 24 hours: 23 h 59 min reads as 23 and passes, and 24 h 0 min fails. The explanatory comments must be rewritten so they describe the new bounds and don't contradict the code. The limits are still unboxed `Integer`s, so a null limit will still throw. I keep that note in the comment.

Edge cases: a limit of 0 now blocks from the start, where before it allowed one. That is probably what a 0 in remote config is meant to mean, but callers that expected one free show need a look. Tests should pin the boundary exactly. A sum of limit − 1 passes and a sum of limit fails, for each of the four counters. A start 23 h 59 min ago passes, one exactly 24 h ago fails, and a start of 0 fails.